The fullscreen player screen no longer gets its dependencies. The activity-level component type and the singleton component's provider names have both been reorganized, but the injector for FullscreenPlayerActivity still uses the old types and fields. The player should again receive its engagement repository, stream session, config repository and session manager from the singleton-scoped component, using the activity's current field names.

Right now the FullscreenPlayerActivity branch casts the generated component to ActivityComponentImpl and reads its singletonComponent. It then pulls engagementRepositoryProvider, streamSessionProvider, configRepositoryProvider and sessionManagerProvider from it. After the restructuring, the activity component builder returns a SingletonComponentImpl, which is an unclear name for an activity-scoped component. That type holds the app-wide component as an ApplicationComponent field named appModule. The application injector already casts to ApplicationComponent and reads httpClientProvider for the SessionManager, so the old cast and field names here are now stale.

I'll keep the existing approach of reaching the singleton providers through the activity component, rather than adding a separate entry point, so this branch matches the rest of the injector. The four values map to userRepositoryProvider, mapperProvider, useCaseProvider and httpClientProvider. Two activity fields are now named orientationHelper and fullscreenState, and they still take StreamSession and ConfigRepository. I should still check the activity class and the SwitchingProvider cases to confirm each provider returns the type it is cast to. A test should launch the player and check that all four fields are set and are not null. It should also check that sessionManager is the same instance the application received.